When a user shares an article from the news detail screen by Twitter, email or Facebook, the link comes out wrong. The shared text puts the portal's base address in front of the article URL. If that URL is already complete, the result is a doubled, broken link. Shared links should contain the article URL exactly once, so recipients can open the story.

Today every share path in MultiNewDetail builds the link by putting a hard-coded portal base string in front of contentRec.url. That happens in the direct Twitter post when an access token exists, in the Twitter onComplete callback after authorization, in the email body, and in the Facebook "message" parameter. The article record now probably carries a full absolute URL. So the base gets prepended to an address that already has a scheme and host, and the shared link is malformed. The fix is to use contentRec.url as it is everywhere. I keep the separating space in the tweet text, and the email's leading sentence and line break, so only the prefix goes away.

I could make the prefix conditional, adding the base only when the URL does not start with a scheme. But that keeps a hard-coded host around and hides data problems. Where contentRec is filled in still needs a look, to confirm the URL really arrives absolute in every case, including cached or older records. A test should build a content record with a full URL, run each share path, and assert that the tweet, email text and Facebook message each contain that URL exactly once, with no prefix.